The IP-PORT settings screen builds its commands, text fields and choice group with bare integer literals (4, 3, 0, 2) for command types, input constraints and choice type. Readers cannot tell what those numbers mean without looking them up. Replace them with the named MIDP constants so the code states its intent, with no change in behaviour.

In the IpPortScreen constructor the save and cancel Commands get types 4 and 3. The host TextField gets constraint 0, the port TextField gets 2, and the ChoiceGroup gets choice type 2. In MIDP these values are Command.OK, Command.CANCEL, TextField.ANY, TextField.NUMERIC and ChoiceGroup.MULTIPLE. Nothing is broken. The problem is readability, and the two uses of 2 make it worse because they mean different things. I swap each literal for its symbolic constant. The constants are compile-time finals with the same values, so the compiled behaviour stays identical. The labels, the priorities 0 and 1, the maximum size of 50 and the append order stay as they are.

The same IP-PORT form exists in several sibling classes with the same literals. I make the same substitution in each one so they stay consistent. One of them already uses ChoiceGroup.MULTIPLE, and there only the TextField constraints need changing. Testing is mostly a matter of checking that the form still opens and behaves as before. The port field should accept only digits, the choice should allow toggling, and the soft keys should map to OK and Cancel.